The method that dispatches a tagged API request on RequestTagHandler is called matchesRequest. That name reads like a boolean check, so callers in screens, tasks, view models and tests look as if they compare a request when they actually send it. The call sites should say plainly that they send the request.

Every place that fires a built request, such as PublishNoteTask, AudioPlayer, TopicViewModel, LoadMembersDelegate and the Robolectric test helpers, calls RequestTagHandler.matchesRequest(tag, request). The tag is an activity, presenter, object or plain string, and the call is how the request goes out and gets tied to its owner. The name suggests a predicate, which misleads anyone reading the code. I want to rename it to sendRequest. The behaviour, arguments and tag handling stay the same.

Kotlin callers use RequestTagHandler directly, some Kotlin and Java callers go through .instance, and Java tests go through Companion. So the definition probably has to keep whatever static exposure it has now. Then all three call styles resolve under the new name. I have to update every caller, including the test in MyTopicsActivityTest that logs in before the screen starts. There should be no leftover references. The existing tests that send through the handler and wait for the listener already pin down that sending still works.